The callback classes in the BLE connecting code, such as AutoConnectProgressCallback, forward to manager methods named only by number, like lambdaBody17. That hides what each callback triggers. The targets should have descriptive names so that readers can follow the connection flow.

AutoConnectProgressCallback holds a BleConnectingManager and, when invoked, returns BleConnectingManager.lambdaBody17 called with that manager. Its KDoc repeats the numeric name, so neither the call nor the comment says what happens when auto-connect progress finishes. The sibling callbacks have the same problem: NewBikeRegisterCallback goes to lambdaBody1, PowerMeterConnectProgressCallback to lambdaBody10, and so on. I am giving each target a name that matches the class using it. This one becomes onAutoConnectProgressComplete. I am not folding the logic into the callback classes, because that would change behavior. A rename keeps everything else as it is: the captured field, the Function0 signature and the return value.

The static methods have to be renamed inside BleConnectingManager. Every other caller of the old lambdaBody names probably needs updating too, and I still need to check for them. Because the rename is purely mechanical, the key requirement is that the project compiles. A test should confirm that invoking the callback still reaches the same manager logic it reached before the rename.